The up-for-grabs selection bar checks the wrong permissions for accept and delete. A company that may only finish deliveries gets delete, and one that may only cancel gets accept. Accept should need the finish permission, and delete should need the cancel permission.

In UpForGrabsViewState, canAcceptSelected is derived from permissions?.canCancelDelivery(null) and canDeleteSelected from permissions?.canFinishDelivery(null). The two checks are swapped. Accepting a grabbable delivery leads toward finishing it, so it belongs under the finish permission. Deleting one is a cancellation, so it belongs under the cancel permission. I swap the two PermissionAuthority calls back. I leave canAssignSelected on canEditDelivery, canActOnSelection as the OR of the three flags, and the null-company fallback to false. The combined flag is unaffected because OR does not care which flag holds which check. Whatever UI reads these flags to show or enable the buttons probably needs no change, though I should confirm it doesn't compensate for the swap somewhere.

A test should build the state with a UserCompany holding only FINISH_DELIVERIES and assert accept is true and delete is false. A second case with only CANCEL_DELIVERY should assert the reverse. Together these pin the mapping in both directions.